The per-NPC animation data in the game loop is read through field names that say nothing true about their contents. Walk frames and idle frames for each direction sit behind names like parent, alpha, shadow, style, tint, sound, rotation, blend, animId, scale, width and nameId. This makes the walking check, the idle fallback and the frame-set selection very hard to read or fix, because nothing tells you which array belongs to which facing. The NPC table's fields should be named for what they hold, everywhere they are used, and game behaviour should stay exactly the same.

Right now the game loop decides whether an NPC is walking by comparing `npcTable.currentState[objectId]` against eight arrays: parent, alpha, shadow, style, animId, scale, width and nameId. When it falls back to a resting pose, it switches on direction. Cases -1, 0 and 2 pick animId, 4 picks width, 6 picks nameId, 8 picks scale, and the default leaves `next` alone. Further down, the walk-frame selection for directions 2, 4, 6 and 8 reads parent/tint, shadow/sound, style/rotation and alpha/blend, depending on whether `frameSet` is 1 or 2. The logic itself is consistent. The names are what is wrong.

The meaning can be worked out from how the arrays are used. Direction 2 is up, 4 is left, 6 is right and 8 is down. The ActionHandler direction lookup uses the same codes, and so does the order in which ResourceLoader reads fields from the NPC file. That gives this mapping: animId, width, nameId and scale are the idle-up, idle-left, idle-right and idle-down animations. Parent, shadow, style and alpha are the first walk set for up, left, right and down. Tint, sound, rotation and blend are the second walk set. I plan to rename them to idleUpAnim, idleLeftAnim, idleRightAnim, idleDownAnim, upAnimSet1 through rightAnimSet1, and upAnimSet2 through rightAnimSet2. While I'm in that table, other misnamed arrays get the same treatment: levelOf becomes professionId, group becomes ids, mask becomes headIcon, cost becomes levelUpPortrait, and speed, delay, pivotX and pivotY become attackAnim, castAnim, hurtAnim and deathAnim.

I could leave the fields alone and add comments, or put accessor methods on the table keyed by direction. Comments drift, and accessors would change the way every caller reaches these parallel arrays. Renaming keeps the existing array-per-attribute layout and every index expression exactly as it is. It is purely mechanical, and the compiler catches any use I miss.

Because it is a rename, every reference has to move together. That covers the NPC table class where the arrays are declared, the file-reading code in ResourceLoader, the direction lookup and resource preloading in ActionHandler, the battle drawing in ScreenRenderer, and any other users I still need to check. In this file I must keep each mapping exact. The -1, 0 and 2 fallback goes to idle-up. In the walking check the comparison chain keeps all eight members. Direction 8 must map to the down arrays even though the old names listed them in a different order, so it is easy to slip here. The default branches stay untouched.

A test should show that behaviour is identical. After loading, an NPC sprite whose `currentState` is negative starts at the idle-up animation. An NPC whose state matches any of the eight walk or idle arrays counts as walking. Each direction code falls back to the matching idle array. With `frameSet` at 1 or 2, each direction selects the correct walk set. Comparing these results before and after the rename pins the refactor down.